In group chat, sending a message that mentions someone does not reliably reach the right person: the target's user id and nickname are mixed up on the way to the server. The view model's send call uses unrelated parameter names. The outgoing message must carry the correct uid and nickname.

Today `sendGroupMsg` takes `toNickname` before `toUid`. `ImViewModel.sendMsg` passes its `flyNum` and `color` arguments by position, so whatever the caller means lands in whichever slot happens to line up. Inside, the request is built with `toUid` followed by `toNickname`. That order probably does not match the request type's constructor, which likely expects the nickname first. So even a correct call can serialize the uid and nickname into each other's fields. I still need to check the constructor's parameter order to confirm.

I'll make the public order uid-then-nickname in both `sendGroupMsg` and `sendMsg`, renaming the view model's parameters to `toUid` and `toNickname`. I'll also pass them to the request in nickname-then-uid order. Switching the call sites to named arguments would also work. But matching names and order at every layer is less error-prone for the positional calls already in use.

Other callers of `sendGroupMsg` or `sendMsg` that pass these values by position need a look. How `isAt` is derived also needs a look, since it may depend on which field is set. When both values are null, the message should still go out as a plain group message. If no manager is set, the view model still sends nothing and never calls back.

A test should serialize the request with a distinct uid and nickname. It should assert that each value lands in its own JSON field.